The DAO classes handed out for income, debt and subscription data are being renamed to IncomeDaoHolder, CacheDao and CashDaoHolder across the data layer. The factory that builds DAOs by kind still uses the old names. It needs to follow the rename so the project builds, without changing which kind selects which DAO.

DaoFactory picks a DAO from its kind with nested checks. Kind 0 gives CashEntryDao, 1 gives IncomeDao, 2 gives BillDao and 3 gives DebtDao. Anything else, negatives included, gives SubscriptionDao. Each one is built from this.database. The class comment states the same mapping. Because the classes are being renamed, both the constructor calls and the comment have to use the new names. Keeping a thin subclass or alias under the old names is not an option, since CacheDao is final and the old names are going away. I keep the nested if structure and the default branch exactly as they are, so kind 4 and negative kinds still fall through to the subscription DAO.

The same rename also has to reach the AppDb abstract accessors, the AppDb_Impl lazy casts and type-converter keys, the Kotlin extension functions, and the debt write action. The accessor method names incomeDao, subscriptionDao and debtDao stay the same. A test should check that each kind, including 4 and a negative value, returns an instance of the expected class. It should also check that the AppDb_Impl accessors cast without error.